Nothing in the tests pins down how the receive handlers treat odd response bodies. A missing body should reach the data listener as an empty string, not null. The verify result should be true only when the body is exactly "1". Anything else must report false, including trailing whitespace, a missing body, or a verified call followed by a failed one. Without coverage, a regression here goes unnoticed.

The existing tests drive the facade against a local server and collect results through the `load` helper. That helper takes a `Consumer<IMyCloud.OnDataLoadedListener>`, so any job passed to it cannot throw checked exceptions. I want to call `new HttpReceiveHandler(l).onSuccess(null)` directly inside such a lambda, and that call probably declares a checked exception. So I'm replacing the `Consumer` parameter with a small private functional interface whose single method takes the listener and may throw `Exception`. `load` already declares `throws Exception`, so this only widens what jobs may do. The existing `load` callers pass lambdas that still fit the new interface. The `java.util.function.Consumer` import is then unused and goes.

The new test pins two receivers directly rather than going through the server, because a null body is awkward to produce over HTTP. For `HttpReceiveHandler`, a null body must surface through `onSuccess` as "". For `VerifyReceiver`, I capture the boolean in a one-element array and check a sequence on a single instance. "1" gives true. "1\n" gives false, which shows no trimming or prefix match. Then "1" followed by null must end false. That last step shows a null body actively reports false rather than being skipped and leaving the earlier true in place. No production code is meant to change, so the test documents behavior the receivers are expected to have already.